The alternate choice checks for "New Set" and "Yes" each repeat their own comparison of the current choice. They can quietly drift from the primary checks, and the "Yes " text already carries a trailing space. Each alternate check should always give exactly the same answer as its primary check.

Today isNewSetChoiceAlt and isYesChoiceAlt each call runtime.callYailPrimitive with yail$Mnequal$Qu on $choice and a string literal. The literals are "New Set" and "Yes ", the second with a trailing space. The doc comment already says the alt method is the same test as isNewSetChoice. So these are copies that have to be kept in step by hand. Any fix to the text or the comparison in one place can miss the other, and the trailing space in "Yes " looks like exactly that kind of slip.

I'll have each alternate method simply return the result of isNewSetChoice() or isYesChoice(). That keeps one definition per test, rather than fixing the literals in two spots. Both methods already declare throws Throwable, so the calls fit as they are. The ModuleMethod registrations (newSetCheckAlt, yesCheckAlt) stay the same. I still need to check which literal isYesChoice compares against. If it uses "Yes" without the space, a choice of exactly "Yes " will stop matching in the alt check. A test should pin that each alt method returns the same value as its primary for "New Set", "Yes", "Yes " and an unrelated choice.